When a coworker update arrives, the handler stores the coworker and its manager, administrator and banned flags through a method with the unclear name `l`. It should use plain, readable LiveData value updates that keep the same order and effect, consistent with the surrounding view-model code.

Right now `CoworkerUpdateHandler` casts the incoming object to `Coworker`, writes it to `coworkerData`, then writes `isManagerState`, `isAdministratorState` and `isBannedState` from it, and returns `Unit.INSTANCE`. The comment says the coworker is stored before the flags so that flag observers can already read it. That order has to survive. I am replacing each `l` call with `setValue` and keeping the sequence exactly as it is.

I choose `setValue` over `postValue` because it updates and notifies synchronously. With `postValue`, the four writes could be delivered later or merged, and the ordering promise in the comment would no longer hold. The catch is that `setValue` must run on the main thread. So I still need to check that the subscription the view model starts for this handler delivers there.

The same rename is happening in the view model, the binding and `UserLoadedHandler`, so all of them read alike. A test should check two things. When any flag observer fires, `coworkerData` already holds the new coworker. The three flags match that coworker's `isManager`, `isAdministrator` and `isBanned`.